The clickable-link and show/hide helpers used across our screens are scattered. The same "make this phrase in a TextView tappable" helper is imported from several different packages under different names, and the collection-method screen toggles its local and overseas address views through a price-formatting class. Please consolidate this so every screen reaches the clickable-span helpers from one shared place with one calling style, and view visibility comes from a visibility helper. The collection-method screen must keep its current behaviour: the tooltip and shipping-rates links open the same dialogs, and the same address view appears for each country.

Right now this collection-method activity imports applyClickableSpans from a top-level utils package and uses PriceFormatter.hide and PriceFormatter.show to swap between viewOversea and viewLocal. When the selected country's code equals CurrencyRegistry.currency.countryCode, the local view shows and the overseas one hides. In the other branch it is the reverse. Two text views get tappable phrases that open MaterialAlertDialogBuilder dialogs: the tooltip content uses collection_list_message_116, and tvViewShippingRates uses collection_list_message_130. Other screens reach the same kind of helper through utils, app.ui.utils top-level functions, a ClickableSpans object called with the view as an argument, or a setClickableSpans variant. That is the inconsistency I want to remove.

I'm settling on a single extension defined inside the ClickableSpans object in app.ui.utils and importing it as app.ui.utils.ClickableSpans.applyClickableSpans everywhere, with its colored variant imported as app.ui.utils.ClickableSpans.applyColoredClickableSpans. Call sites keep the receiver style they mostly use already, and DeliveryMethodActivity can pass its CityPickerClickListener directly, so the pairs probably need to hold a View.OnClickListener. The catch is that writing a string "to" a bare lambda infers a Pair of String and a Kotlin function type. No SAM conversion happens inside a generic Pair. So every call here has to wrap its lambda explicitly as View.OnClickListener, which means importing android.view.View. Neither lambda in this file refers to "it", so the implicit view parameter is harmless. In the terms adapter, by contrast, the outer "it" has to be preserved with an explicit underscore parameter.

For visibility, I'm swapping PriceFormatter for ViewVisibility from the views package with the same hide and show calls. That way this file stops depending on a formatting class for something unrelated. Whether PriceFormatter still needs its hide and show methods for other callers is worth checking before anyone removes them.

The other screens need the same import change, plus the wrapping wherever they pass a bare lambda: create-account-done, withdraw-unavailable, consign, bank-transfer instructions, terms, delivery method and the FAQ adapter. A test, or at least a manual check, should confirm three things. Tapping each span still opens the correct dialog message. The local view appears only when the country code matches the registry currency's country code. The overseas view appears otherwise, with the address fields prefilled as before.